The payment-mode screen of the e-pay tax flow is out of step with the rest of the app. It still refers to model fields, view-model calls, base-fragment helpers and login-state accessors under names that no longer match the classes it uses, so it does not line up with the current API and the flow cannot be built. Please bring this screen in line with the names its collaborators use today. Saving drafts, the demand add-payment step, amount-limit checks, localized notes and PAN display should keep working as they do now.

The fragment builds draft and add-payment requests from two detail objects, taxApplicableDetails and taxBreakUpDetails. It reads them through names like pymntRefNum, assmentYear, majorHead, basicTax, eduCess and totalAmt. For the DRN path it copies the payment reference, with a guard that sets an empty string only when the reference's text is empty. It then calls saveDrnDraft. The default branch fills a PO-03-PYMNT form and calls saveDraft. Elsewhere it uses getLocalizedString, getBaseActivityEventListener, observeData and AppLogInStateManager.getUserPan(). It also observes saveDraftLiveData on three view models.

The cause is a naming mismatch. As I read the current models, the same data sits under other names: paymentRefNo, assesmentYear, majorCode/minorCode, majorSl/minorSl, natureOfPayment and subminorCode on the applicable details. The breakup has tax, surcharge, penality, cess, totalamount and inWords, and the demand breakup has totalpaidamount. The view models probably expose saveDraftDrn, saveDraftEpayTax and demandPaymentAddPaymentDetails, and draft results come through saveDraftResponse. For the demand model I take paymentResult, which the TDS demand fragment already observes. BaseFragment offers getDynamicString, initCallback and setupBaseViewModel, and the login manager exposes userPan as a property. Other screens in the flow are moving to these same names, for example the property-details screen reading propertyType as a property.

I'll rename each read and call site in place. I won't add adapters or keep the old names alive on the models. Aliases would leave two spellings for every field, and the request objects such as formData and paymentModeDtl keep their own field names anyway, so only the right-hand sides change. getDynamicString is already used in this file for the toolbar title, so using it in setNoteText makes the note text and the bold substitutions come from the same source. createView can return a non-null View, because it always returns binding.root.

The edge cases I need to keep as they are. A null payment reference still becomes the text "null", which is not empty, so null is still copied into the DRN request unchanged. I won't fix that quietly here. The 26QC and demand branches still set pan from the login state, now through userPan.toString(), so a missing PAN still becomes "null". The unchecked cast of bundle_tax_breakup_details still throws when the extra is absent. Draft observers are still registered only when preLogin is false. The demand observer now listens to paymentResult, so I have to confirm that SaveDraftDemandObserver accepts that LiveData's type. I also need to check whether paymentResult fires for draft saves or only for add-payment results.

Other things to look at. The related models and view models must actually carry these names, and this file's other members (the tile "6" branch and logFragmentEvent) may still use old names outside these spots. The draft field names I read, such as penality and totalamount, are odd spellings. I'll follow them as the models define them rather than correct them here.

A test should pin down the request mapping. With known breakup and applicable details, each formData field should get the matching source value, including totalAmtWord from inWords and eduCess from cess. The DRN request should carry paymentRefNo both when it is an empty string and when it is null. checkAmountLimit should receive totalpaidamount for tiles "7" and "9" and totalamount for the default tiles. No draft observers should be attached before login.